The Robolectric tests in the action package borrow setup helpers from one another. Looper idling and fresh-patient setup come from FoodMealTest, reflection comes from MeasurementBloodGlucoseTest, and the step service from ExerciseInputTest, while some tests still carry copies of the same setup. This couples unrelated tests. The shared setup should live in one neutral place that every test uses.

Right now MeasurementBloodPressureTest statically imports idle from FoodMealTest and calls FoodMealTest.freshPatient() for its database. Other tests do the same. They also borrow field from MeasurementBloodGlucoseTest and bindableStepService from ExerciseInputTest. NotificationsTest and SettingsSyncTest go further and carry their own copies: they reset the PatientDBHelper instance through reflection and insert the default patient. SettingsSyncTest also starts a SyncServerStandIn, sets the server URL property and makes AsyncTask run inline. Editing one test class can then quietly break another.

I'll gather these helpers into one Fixtures class in com.elrora.mmm: idle, freshPatient, field, bindableStepService, startServer and stopServer. Every test should import from it instead of from its peers. I'll keep each helper's current behaviour as it is. FoodMealTest-specific helpers such as addFood stay where they are. In this file only the idle import and the freshPatient call change, and Fixtures is imported. I still need to check that freshPatient resets the singleton the way the inline copies do. All the tests should pass as they do now.